The approval refetch, like other Rx code in the app, gets its main-thread scheduler through an opaque helper, `getSupportImageTintList.AddFragmentNavigator$attachObservers$1()`. Readers can't tell where results are delivered. Call sites should plainly say they observe on the Android main thread.

In `ApprovalCollector`, when `Journey.ONBOARDING` is null, I execute `label` with `DefaultConfig` and get a scheduler from `getSupportImageTintList.AddFragmentNavigator$attachObservers$1()`. I null-check it through `obtainLevelFromDrawable`, wrap the single in `SingleObserveOn`, and subscribe `ApprovalStatusUpdater` with `FetchConfigErrorHandler`. What that helper returns is unclear from its name. Since the status updater touches UI state, I take it to be the main-thread scheduler, and `AndroidSchedulers.mainThread()` says that directly. I'm only swapping the import and the one call. The null check, `SingleObserveOn` and the subscribe stay as they are, so the runtime path should not change.

The same helper appears in `ApprovalViewModel` and `PinUpdateReference`, so I'm changing those together to keep the approach the same everywhere. Afterwards I should check whether anything else still imports `getSupportImageTintList`. A test should pin down that `ApprovalStatusUpdater` still receives the config on the main scheduler. It should also confirm that no refetch happens when `Journey.ONBOARDING` is non-null.